On the attach screen, typing a tag and pressing the right-hand header button does not yet store the tag for the signed-in user or take them to the matching discover screen. It should save the tag and then open that tag's match, so attaching leads directly to results.

AttachActivity has an inputTag field and a right-side text button, btn_right_text, but I need that button to do the full flow. It should read the entered text and write it as a tag for the signed-in user through the old tags service. It should then start DiscoverActivity, passing the stored tag's id as the "tid" extra. The id has to come from the service's response. If it were made up on the client, DiscoverActivity would not be able to match against the stored record. An empty tag probably should not be sent, though I still need to check how the rest of the screen validates input.

The test should pin down three things. It signs in as "ann", enters "rain" and clicks the button. Then it checks that the started intent targets DiscoverActivity. It reads back the user's tags by uid and checks that the first one is "rain". Last, it checks that the intent's "tid" equals that tag's "_id", which ties the navigation to what was actually persisted.